The flight and custom-route pages of the itinerary transport editor no longer build. The hand-entered route model lives in several scattered packages, each with its own field names (totalMinutes, minutes, text, actionType, and others). The flight page's click handling sits in a separate handler class that cannot reach the page's edit fragment, action or binding. The keyboard padding helper can no longer be called directly from the keyboard callback. I want one shared route model with consistent fields, the handler wired to it, and keyboard padding that still adjusts correctly on both pages.

Today IxvoZaFlingTypeFragment keeps editFragment and action private and has no binding accessor beyond mBinding. The ClickHandler in another file reads fragment.editFragment, fragment.binding and fragment.action, so those accesses fail. It also points at fragment.viewModel.routeModel, which the shared ItineraryTSDIxvoZaEditFragmentViewModel does not provide; the page holds that view model as mViewModel, and the handler is moving onto its startPointFlow. I am widening editFragment and action to internal and adding an internal binding getter that returns mBinding. This mirrors the internal binding getter that IxvoZaCustomTypeFragment is also getting. I am not making them public, because only same-module helpers need them.

The keyboard callback picks a bottom padding. When the keyboard is visible, it uses R.dimen.space_72 plus imeHeight. When the keyboard hides, it falls back to contentLayout's current paddingTop. It then calls setConstraintLayoutPaddingBottom directly. The padding helpers on these pages are probably becoming suspend functions, since the companion extension file already uses delay and withContext. A plain callback cannot call a suspend function. So I am wrapping each call in lifecycleScope.launch, the same way on the flight page as on the custom-type page, so both pages behave alike.

One edge case is a burst of keyboard events. Each event starts its own coroutine, so the last launched one should decide the final padding, but overlapping delays could interleave. I also want to confirm that lifecycleScope, rather than the view lifecycle scope, is acceptable when binding is touched after the view is gone. Other parts must follow: every import of the old route-model packages has to point at the unified DataModel type with note, duration and trafficAction.

A test should pin down two things. First, the visible-keyboard padding equals the dimension plus the keyboard height, and the hidden padding equals paddingTop. Second, the handler's add and confirm actions write duration, note and trafficAction correctly into startPointFlow.